The loading view reads its styling through constants with meaningless names (attrId, styleable, zeroValue, oneValue), so nobody can tell which index is the color and which is the size. I want these identifiers to say what they mean, with no change in behavior.

Today DGUILoadingView's two-argument constructor passes AttrIds.attrId as the default style attribute. The three-argument constructor then obtains styled attributes against StyleableIds.styleable. It reads the size at index oneValue, with a default of 24dp, and the color at index zeroValue, with a default of Color.WHITE. The names hide what each index reads, which invites mix-ups. That risk matters because StyleableIds asks that the array order be kept for code reading it by position.

I'm renaming rather than restructuring. The constant becomes loadingViewStyle, the array becomes loadingView, and the indices become loadingViewColor = 0 and loadingViewSize = 1. The numeric values stay identical, so behavior does not change, including the hardcoded attribute id that must match the compiled id. Any other references to the old names probably still need updating across the project. A test should check that a view inflated with an explicit size and color picks up both, and that the defaults of 24dp and white apply when neither is set.